Constructor parameters in Rockable have terse or misleading names: boatY for the vertical position and r for the radius. The class is a general rocking sprite, not only for boats. Rename them so the constructor signature reads clearly, with no change in behaviour.

Rockable's constructor takes boatY, which it copies into position.y, and r, which it copies into the radius field. The class comment also refers to "radius r". The name boatY ties a general sprite class to one use, and r is cryptic. I want the parameters named y and radius, and the doc comment to say "at the given radius".

Naming the parameter radius shadows the field, so the assignment has to become this.radius = radius. Without the qualifier it would assign the parameter to itself and leave the field at its default. position.y just takes y, and the order and types of the parameters stay the same, so callers are unaffected. Other classes are getting the same kind of cleanup at the same time. I leave aVel as it is. Nothing behavioural changes, so a test only needs to confirm that a constructed Rockable gets its y position and radius from these arguments.